In the news detail test, the check that liking a comment and then a reply in its thread counts up to "1", survives a rebind, and counts back to "0" is written out twice with only the target view changed. The duplication makes the test harder to read and easy to let drift apart. The sequence should be stated once and applied to both the comment and the reply.

Right now the test opens article 1202 and finds the favor TextView in the "J12 楼主评论" row through a lambda. It clicks the view, idles, asserts "1", calls rebind, asserts "1" again, then clicks, idles and asserts "0". After tapping "显示全部回复 >" and following into ReplayCommentActivity, it runs the same eight steps on the like view of the "@新手小李: J12 作者回复" row. The two blocks match except for the lambda they call, so a later edit to one could easily miss the other.

I'll move the sequence into a local function inside the test that takes a () -> TextView and call it with comment and then reply. It has to take a supplier, not a resolved view, because each step looks the row up again; after rebind or a click the view found earlier may be stale. A local function keeps this out of the class, since only this test uses it. The assertions and their order stay the same, so the test still checks that the count goes up, persists through a rebind, and comes back down on both screens.